The address-book and people-picker screens hardcode the full server address for the department/user tree request, and different screens even point at different hosts for the same endpoint. When the backend moves or differs between environments, someone has to hunt down every copy. All these screens should use one shared definition of the endpoint address.

In CompanyOrganizationFragment, both overloads of requestOrganizationData build their OkUtil POST with a literal absolute URL ending in api/sys/deptUserTree/list. One overload takes a parameter name and value from the caller. The other sends deptId. Sibling screens carry their own copies of the same path, and some use other hosts, so which backend a user reaches depends on which screen they open. The cause is plain duplication: nothing ties the address to a single configurable source.

I'll point both calls at a shared constant in com.cw.phoneclient.web.constant.Constants and add the import. A per-class private field would still leave one copy in every file. The same constant replaces the tree URL in the other address screens. The group-user, local-token and upload calls get their own constants. Parameters, the POST verb and the callbacks stay as they are, so behaviour changes only in which host gets the request. A test should check that both overloads request exactly the address defined in Constants.